Several places read a value into a local that is never used. Examples are the parcel mode in the binder request path, the current kind in `start()`, the platform description during format mapping, and the device-info string in the RTSP and audio-sink paths. These reads do nothing except pull in platform and device lookups, and they need warning suppressions. The dead reads should go, and behaviour should stay exactly the same.

In TypedDelegate, three locals are assigned and never read: `mode` from `ParcelHelper.mode` while a request parcel is built, `currentKind` from `this.kind` in `start()`, and `platform` from `PlatformInfo.description` before the `when` on `format.mimeType`. Each one carries `@Suppress("UNUSED_VARIABLE")`. The sibling Java runner has the same pattern. It stores `Strings.DEVICE_INFO`, and in one branch `Locale.US`, into locals nobody reads. None of these values reaches the parcel, the format flags or the listeners, so I can drop the reads outright. I don't need to wire them into anything.

After that, `start()` is left with an empty body, which is fine for the override. The `PlatformInfo` import becomes unused and should go. Once the last readers of `DEVICE_INFO` are gone, that constant and its `Build` import can come out of `Strings`. I should still search the project for other users first. I also need to check whether the getters for `ParcelHelper.mode`, `kind` or `PlatformInfo.description` have side effects, because if one does, removing the read changes behaviour. A test should pin down that the parcel still writes its token, binder and request in the same order, and that the format mapping and listener dispatch are unchanged.